ProfileInputView has two problems. Single-line profile fields get an input type with no text class, so the keyboard and text entry misbehave. The hint is also read from the view's text attribute instead of its hint. Single-line fields should behave as normal text inputs, and the hint should come from android:hint, falling back to the label text when no hint is given.

When mMaxLines is nonzero and at most 1, the code sets the input type to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag and has no class, so the input type has no class bits at all. Text entry on these fields is probably broken or odd as a result. I'll combine it with TYPE_CLASS_TEXT so the flag has a class to modify. The condition itself stays as it is, and multi-line fields keep the input type from their layout.

getHintFromAttributes reads android.R.attr.text, which duplicates getTextFromAttributes and ignores android:hint entirely. I'll read android.R.attr.hint instead. getText returns null when the attribute is absent, and the function returns a non-null CharSequence, so a layout without a hint would otherwise fail. In that case I'll fall back to getTextFromAttributes, which keeps the old behaviour for existing layouts. Whether that fallback can itself return null still needs a look. Tests should check three things: a single-line field reports TYPE_CLASS_TEXT with autocomplete, an explicit hint is used, and a view without a hint shows its text as the hint.